If the adapter is stopped and started again before the old polling thread has left its loop, that old thread sees the loop as running again and keeps polling next to the new one. When it finally exits, it clears the running state under the new thread. A restart should leave exactly one active polling loop.

Right now start() sets the shared running flag and launches a worker. When runLoop returns, the worker always sets running to false. isExecutionLoopRunning() just returns running. Probably something else clears running to stop the loop; I still need to look at how that happens. Once a new start() sets running to true again, an old worker that hasn't exited yet reads true and carries on. Later its exit code clears the flag that now belongs to the new worker. The root cause is that the flag has no notion of which thread owns it.

I don't want a generation counter threaded through runLoop. I'll make thread volatile and compare against it. A worker only clears running if it is still the current thread. isExecutionLoopRunning() returns false for a worker thread that is no longer current. Worker threads mark themselves through a ThreadLocal, so callers that aren't workers still get the plain flag. A test should do a stop, then a quick restart, and check that the stale loop exits and the new one stays running.